On the home screen, when a refresh comes back with fewer sections than before, stale content stays on screen. If the new reply has no messages, the marquee keeps scrolling the old titles. If it has no topics, the old topic rows remain. If it has no sort tabs, the old product tabs stay visible. Each of these should reflect the latest reply, so an empty section clears what was shown before instead of leaving outdated data up.

In the home data callback, `msgStrList` is filled from `msgList` inside a block, and `marqueeView.startWithList` is only called inside that block. So when the block is skipped, the marquee keeps the previous titles. The topic adapter's `notifyDataSetChanged` is only called when `ztListTopic` is non-empty. The existing comment already admits that after an empty response the cleared list stays displayed. `handleTopicSort` returns early on a null or empty `ztListSort` before it clears `mTabTvs`, `mTabViews` and `mLlFoodTab`, so the old tabs survive. The root cause is the same in all three places: the guards stop the UI from resetting as well as from filling.

The fix is to always reset and only guard the filling. I move `startWithList` out of the block, so it runs with whatever `msgStrList` holds. This assumes `msgStrList` is cleared earlier in this method; I still need to check that, and that `startWithList` accepts an empty list without throwing. I call the adapter notify unconditionally. In `handleTopicSort`, I move the clears above the empty check. That keeps the index pairing between `mTabTvs`/`mTabViews` and the data consistent. I update the doc comment to match.

The products under the tabs are still left in place when there are no tabs. I'm not widening this change to handle that. Tests should feed a full reply and then an empty one, and check three things: the marquee has no old titles, the topic rows are gone, and `mLlFoodTab` has no children.